Some names in the SNS registration path are misleading. The stored topic ARN is called "state", and the Gigya callback parameters are labelled so that the response object reads as "error" and the method string as "response". These should be renamed to say what they hold, so future edits are less error-prone.

In SnsRegistrar, once a subscribe request succeeds, the topic ARN is stored through userManager.setSnsState, which writes a field called snsState. The value is actually a topic ARN, so I am renaming the field to snsTopicArn and the setter to setSnsTopicArn. The anonymous Gigya listener's onGSResponse takes a String and a GSResponse that are named response and error. That is backwards: the String is the method name and the GSResponse is the full response, whose error code is then checked. I am renaming them to method and response.

None of this changes behaviour. An error code of 0 still marks SNS as finished, and any other code leaves it unfinished. Any other callers of setSnsState or readers of the field need a look, so they are renamed along with it. The same cleanup pass also renames UserManager's appConfig to prefs and the sendMarker parameter to postRefreshEvent. Existing tests should keep passing without edits, apart from any that reference the old setter name.